Progress phases are identified by bare integer literals such as 4096, 8192, 16 and 512 scattered across the install, deinstall, save-inventory and add-node code. A reader can't tell what a number means or check that start and done calls agree. Phases should be referenced by readable names.

Right now StringSubsInstallPhase calls setCurrentProgressPhase(4096). The meaning of that number is defined only by the progress listener. The same pattern shows up elsewhere: PostFeatureInstallPhase passes 8192, the deinstall operation passes 1, cluster save-inventory passes 1024, remote ops passes 512, and inst save-inventory passes 16. The start and done calls have to match, and a typo would silently report the wrong phase. I'll refer to each phase through named constants in OiifrProgressPhases, which sits in the oiifr package next to OiifrProgressActionListener.

The numeric values have to stay exactly as they are. Each constant needs to equal the literal it replaces: STRINGSUBS is 4096, POST_FEATURE_INSTALL is 8192, DEINSTALL is 1, ADD_NODE_SAVE_INV is 1024, ADD_NODE_HOME_SETUP is 512, and SAVE_INVENTORY is 16. That way the listener's behaviour doesn't change. A small test asserting those values would pin it down. The comments that cite a phase by its number should name the constant instead. setPreReqPhase(20) and setPhaseTobeCompleted(20) are component phases, not progress phases, so I'm leaving them alone.